The per-level table that every map exposes is named as if it held plane types, but LevelState reads it as the most aircraft allowed in the air per level. That misleads anyone tuning a map. The table and its accessor should be named for what they really mean, consistently across all maps.

In this carrier map the static array holds 3, 4, 6, 7, 8, 9, 10, 11, 12, 13, 16. It is returned through getPlaneTypes, which overrides the abstract method on AirControlMap. LevelState stores the result straight into its inAirLimits field. So the values are per-level caps on aircraft in the air, not type identifiers, and the current name invites someone to edit the table as if it chose types. The problem is the name, not the data.

Renaming only the field here would leave the accessor lying. So I rename the abstract method to getInAirLimits and update every override: GreenFields, LakeFront, Zeppelin, Desert, Carrier and the cargo maps. I also update the LevelState call site and the doc comments and test comment that mention the old name. ZeppelinMap keeps its levelIds field but gets the new accessor. The values stay the same. The existing GamePlayRulesTest should keep passing, with the last entry, 16, still holding past the end of the table.